The class that runs several small UI actions through one Runnable does not build. It reaches into MainActivity through fields and helpers that the activity does not expose under those names. It pulls a null-check helper from a package that is not in the project. Two of its switch cases use Room query-callback and intent-service classes from packages that are not part of the app build. I want it to compile against the app's real activity API and standard Kotlin runtime helpers, while the main-screen crown/purchase-dialog case and the PDF "add to favourites" case keep behaving as they do.

Right now `run()` switches on a task id. In the main-activity case it hides the crown menu item for premium users. Otherwise it decides whether to show the purchase dialog and bumps `PURCHASE_DIALOG_SHOW_COUNT`. That branch reads `mainActivity.isPremium`, `optionsMenu` and `receivedIntent` as fields, and calls `canShowPurchaseDialog()` and `getAppPreferences()`. The PDF case resets the star icon and the "add to favourites" text. It also reads `PdfPageLoadThread.ZERO_FLAG` into a local it never uses. Case 3 and the case after it cast to `LoggingDatabase` and work with `app.sql`, `app.service` and `app.tasks` types. Case 3 always ends in a NullPointerException.

The compile errors come from two places. First, names assumed on the activities and on `Intrinsics` that the project probably does not define. Second, library-internal types that nothing in the app provides. For `MainActivity` I'll use its actual accessors: `isPremium()`, `getMenu()`, `getCurrentIntent()` and `getPreferenceAdapter()`. The preference adapter is still an `AppPreferences` with `prefs` and `editor`, so the counter logic keeps the same shape. The condition before the dialog becomes `isNetworkAvailable()`. That looks like the method the activity offers at that point, but I still need to confirm in `MainActivity` that it is the intended guard and not just a name match. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNull` and `checkNotNullParameter` with the signatures used here. The sibling runnables and listeners are being moved the same way.

For the library cases I could bring in the Room and intent-service classes, or write app-side copies of them. Neither makes sense: nothing in the app dispatches these ids, and case 3 only ever throws. I'll comment the cases and their imports out, each with a short note on why, and not delete them. That keeps them readable for whoever revisits this, keeps the unresolved packages out of the build, and matches how the related files handle the same situation. The unused `ZERO_FLAG` local goes away, since it only referenced a constant on another class.

On edge cases: once those cases are commented out, an instance built with their ids does nothing instead of running library code or throwing. I need to search for constructions of this runnable with those ids to confirm none exist in the app. In the main case, `getCurrentIntent()` is called several times where the field was read directly. If it is a plain getter that is fine, but I should check it has no side effects. The existing `checkNotNull` on the intent still guards the SEND check. `getIntent().getAction()` can be null, and `areEqual` handles that.

Counter semantics must not move. The stored value defaults to 1 and the dialog shows when it is even. The write happens after the check, so the first counted launch reads 1, shows nothing, and stores 2. VIEW and SEND launches, and restores with a non-null bundle, return early and are neither shown nor counted. The premium path only hides the crown item and leaves the counter alone.

A test should pin down that behaviour. Counts 1, 2, 3 and 4 should produce no dialog, a dialog, no dialog, and a dialog. VIEW and SEND intents and a non-null saved bundle should leave the count unchanged. Premium users should get the crown item hidden, with no dialog and no increment, and a null menu should be tolerated. The PDF case should set `ic_star_outline_` and the `add_to_favs` string, and should cope with a null image view or text view.